The release-detail presenter's methods are named onCreate and onDestroy, but they actually publish a task and load an existing task for editing. These names mislead readers into thinking they are lifecycle hooks. They should be named for what they do, and behaviour should stay the same.

Today the presenter's onCreate builds a request map starting with userId from view.requestCode and adds category ids when present, so it is really the publish request. The activity calls it after PayActivity returns a pay type. onDestroy builds a map with the task id from view.getReleaseTaskId() and fetches the existing task. The activity calls it during setup only when mTaskId is non-zero. Neither method has anything to do with the lifecycle, and the contract's comment wrongly calls them lifecycle hooks. That invites someone to wire them into real lifecycle callbacks, which would publish or load at the wrong time.

I am renaming them to publishTask and loadTaskDetail in the contract, the presenter and the two activity call sites, and rewording the contract's doc comment. The bodies stay as they are, and onPublishClicked is untouched. I still need to check whether any other implementer or caller of the contract uses the old names. A test should confirm that loadTaskDetail runs only when editing, and that publishTask runs only after a pay type comes back.